When one or more segments of an M3U8 download fail, the download never ends. It does not report an error, it never completes, and it stays stuck in its running state. Other problems show up nearby. When several workers finish at almost the same time, completion can be reported twice. After a pause, a worker can still start another segment. An empty playlist and a failed playlist rewrite report an error but leave the wrong mode. The wanted outcome is that every run ends exactly once, as either complete or failed, with a consistent mode, and that a paused or failed download can be started again.

Today the per-segment callbacks decide the outcome of the whole download. The completion callback checks whether downloadCompleteTS.size() equals list.size(). If it does, it sums the byte counts and goes on to finish. If not, it returns when isCancel is set and otherwise moves the worker to its next stride slot. The failure callback saves the segment through the DAO and drops it from tsDownloadArrayMap. It then continues with downloadTS unless paused or cancelled, and it only sets mode 4 and calls onError in the branch where the completed count equals the list size.

That error branch almost never runs. A failed segment is never counted anywhere, so once any segment fails, the completed count cannot reach list.size(). The other workers keep running until their strides run out, and then nothing reports anything. The fix is to count segments that ended in failure. I'll keep them in a separate map keyed by URL, the same way downloadCompleteTS is keyed. Then "every segment has ended" means completed plus failed is at least list.size(). Both callbacks need to check for this. If the last segment to end succeeds while an earlier one failed, the completion callback has to report the failure. If the last one fails, the failure callback has to report it.

Finishing once is the second problem. Several workers run at the same time, so two of them can both see the final count and both call refreshM3u8 and onDownloadComplete. Two can also both fire onError. I'll guard every terminal report with a single AtomicBoolean compareAndSet. Wrapping each callback in a lock would also serialise the normal move to the next segment, which doesn't need it. I'm also making refreshM3u8 and refreshM3u8Key synchronized so that two rewrites of the playlist file can never interleave. I'm making onProgress synchronized because its isCan throttle is read and written from several workers and can race.

Pause needs the same treatment as cancel. The completion callback currently checks only isCancel, so a segment that finishes after pause() starts the next one. I'll check isPause there too. In the failure callback, the pause or cancel check moves ahead of the "all ended" test, so a pause or cancel never ends up reported as a failure. The completion callback's failure branch gets the same guard. The consequence is that a paused run with failed segments reports nothing until it is restarted, and that is what I want.

Restart then has to clear this state. The start path already resets isPause and isCancel. It also has to reset the finished flag and empty the failed map. Otherwise a retried run would count old failures or be blocked from reporting at all. downloadCompleteTS is not cleared there. Completed segments carry over, and the failed ones are picked up again because their saved mode is not 3. Two smaller inconsistencies get fixed as well. The empty-list path calls onError without setting a mode, and the IOException path in refreshM3u8 sets mode 2 before onError. Both should set mode 4, the value the failure callback already uses for a failed download.

Tests should cover these cases. With one segment failing and the rest succeeding, onError fires exactly once, the mode is 4, and onDownloadComplete never fires. It should not matter whether the failure comes first or last. With every segment succeeding across several workers, onDownloadComplete fires exactly once. After pause(), a segment that finishes starts no further download and reports no failure. Starting again after a failure downloads the failed segments and can complete. An empty list ends with mode 4 and one onError.